The lerp helper in PairInterpolator works on an opaque NS0 type using ld0.a, b() and c(), so a reader cannot tell it interpolates text geometric transforms. It should take and return the real Compose text geometric transform and name its scale and skew properties, so it is understandable and fits with Compose code that uses it.

Right now lerp builds a new NS0 from two values. Each value comes from ld0.a, applied with one fraction to the b() pair and then to the c() pair. Nothing in the names explains what these are. The two-float shape and the lerp call suggest a text geometric transform with scaleX and skewX, interpolated by the Compose float lerp. The cause of the confusion is just naming. I will switch to TextGeometricTransform, getScaleX/getSkewX and MathHelpersKt.lerp, so the behaviour stays the same and only the types and names change. I will not add a local lerp or keep a wrapper around NS0. The file also needs the two androidx imports, and the doc comment should name the real types.

Callers that pass NS0 probably need updating to TextGeometricTransform. That still needs a check across the project. A test should pin the endpoints: fraction 0 returns start's scaleX and skewX, and fraction 1 returns stop's. A midpoint value like 0.5 should confirm that both fields are interpolated on their own, with no crossover between them.